Several quest tasks name a coordinate "bank", but the bot actually walks there to talk to the quest NPC or start the quest. In PorcineQuest the point `bankSpot` is where the player goes once it has the required items and the quest varbit is still zero, and it is then used to start dialogue. The misleading name makes the quest logic hard to follow, and it makes readers think a banking step happens there. Each such point should be named for what it really is. Behaviour must not change.

In PorcineQuest, `bankSpot` is a static WorldPoint built from I_TABLE entries 88, 89 and 1. It is used only in the branch that runs when `hasRequiredItems()` is true and the Porcine quest varbit is zero. If the player is farther from the point than I_TABLE[4], the code may use a teleport item from the inventory, close any open dialog, set the status text and walk to the point. Once the player is within that distance, it sets `stepCount` and opens dialogue. The tile is where the quest begins, not a bank, so the name misleads anyone reading the flow.

I'm renaming it to `questStartSpot` and updating every use in this file: the distance check before walking, the `Movement.walkTo` target, and the distance check that leads into dialogue. I thought about making the field final while I'm here, but that changes more than the name, so I'm leaving its modifiers as they are. The other tasks have the same problem: BankRoutine's `bankTile`, HunterBankTask's `BANK_WORLD_POINT`, BankFishingTask's `bankTile` and CookingRoutine's `bankPoint` all point at an NPC the bot talks to. They get matching "quest NPC" names in the same pass so the wording stays consistent across tasks.

The field is public static, so other classes might use `PorcineQuest.bankSpot`. I still need to search the project for outside references before I'm done, because a missed one will stop the build. Coordinates, thresholds and control flow all stay the same, so there is no new behaviour to test. The only check is that everything compiles and the quest-start path still walks to and talks at the same tile.